The automatic gate tracking consumer can fail when it is disconnected while its worker thread is still running. Disconnecting clears the consumer's references to the gate tracking object and to the tracking executor. A worker that is still looping, or is about to clear the pending actions, can then hit a null reference and crash. Disconnecting should instead let the worker finish cleanly.

Right now the anonymous Runnable created in start() reads the automaticGateTracking and trackingExecutor fields of the enclosing consumer every time it uses them. It reads them to take the next action from the queue, to submit the tracker, and to clear the queue under the consumer's lock on exit. Disconnect sets those fields to null, probably without stopping the thread first. So the worker can be blocked in take() or partway through an iteration and then dereference null on its next access. The final queue clear is where this is most likely, because it always runs after running becomes false.

The fix I want is to capture both references into final locals at the top of start() and have the Runnable use only those locals. Each worker then keeps the tracking object and executor it was started with, no matter what disconnect does to the fields. Null checks at every use would be noisier and would still race between the check and the use. The other consumer class with the same structure needs the same treatment. A test should start a consumer, disconnect it while the worker is active, and check that the worker exits without a NullPointerException.